The activity's section buttons are hard to follow. Four of the clickable header layouts are called mButtonMenu2 through mButtonMenu5, yet they are bound to menu_identitas, menu_riwayat, menu_agenda and menu_ac. The expandable panels they control already have descriptive names such as mMenuExpandableIdentitas. Anyone reading the click handling has to keep a number-to-section mapping in mind, and it is easy to wire a button to the wrong panel. The buttons should be named after the sections they open so they line up with their panels. Behaviour must stay exactly the same.

In onCreate the activity looks up five LinearLayout headers with findViewById. The first, buttonMenu1, is stored in mButtonMenu1. The other four come from menu_identitas, menu_riwayat, menu_agenda and menu_ac but are stored in numbered fields, mButtonMenu2 to mButtonMenu5. Each header registers the activity as its click listener. The ExpandableRelativeLayout panels already use section names: mMenuExpandableIdentitas, mMenuExpandableRiwayat, mMenuExpandableAgenda and mMenuExpandableAc. So the only problem is naming, and the numbered fields hide which header goes with which panel.

I'll rename the four fields to mButtonIdentitas, mButtonRiwayat, mButtonAgenda and mButtonAc. That matches both the layout IDs and the panel fields. mButtonMenu1 keeps its name because its view ID, buttonMenu1, and its panel, mMenuExpandable1, are numbered too. Renaming it would need a change in the layout XML, which is outside this tidy-up. I'm changing only the Java identifiers, not the resource IDs, so the layout file needs no edit.

Every use of the old names has to change in one pass: the field declaration, the findViewById assignments and the setOnClickListener calls. I still need to check onClick and the rest of the class. onClick probably switches on view IDs rather than on these fields, but any leftover reference to mButtonMenu2 through mButtonMenu5 would stop the build, so the compiler will catch anything I miss. Nothing should change at runtime. A manual check or UI test should confirm that tapping each header still toggles its own panel, and that the antrian button still works as before.